The ad-reload event on the EventBus is registered, handled and documented under the bare number NOTIFY_ID_5 throughout the screens, even though an alias for it already exists. This makes the purpose of each observer unclear. The event should be known by a single meaningful name everywhere.

Right now the EventBus defines NOTIFY_ID_5 as 5 and, next to the sort and filter names, an alias that points at it for ad loading. Nearly every listener ignores the alias. CategoryFragment, CategoryActivity, PromotionDetailsActivity, ProductGridFragment and BattleDetailsActivity all add, remove and match on NOTIFY_ID_5, and several comments explain ad retries in terms of that number. Keeping both names lets new code pick either one. I plan to give the value 5 a single name, the descriptive one, and drop the numbered constant, rather than only steering callers toward the alias.

Once NOTIFY_ID_5 is gone, any caller I miss fails to compile. That is the point, so I need to sweep every addObserver, removeObserver, onEvent branch and comment that uses it, including whatever posts the event, which probably lives elsewhere. The numeric value stays 5, so dispatch behaves the same. A test should post the ad event and confirm each registered screen still reloads its ads.